The collection-throttling logic in DataCollectionController is hard to read because its local variables and parameters have meaningless names such as str, num, l, j, j2, j3, jAbs, jCurrentTimeMillis, jLongValue and z. In the frequency check, topic interval check, register-protection window and delay calculation, a reader has to trace each value back to see whether it is a timestamp, an elapsed span, a limit in milliseconds or seconds, or a result flag. Please give these values descriptive names so the checks can be reviewed and maintained safely. Behaviour, return values and log output must stay exactly the same.

The controller makes several time-based gating decisions. getConfigIdForTag and getTopicInterval look up a tag in ActionRegistry maps and fall back to -1 or 0L. The per-config frequency check reads the current time, takes the absolute gap from state.lastTriggerTime, and skips when that gap is below methodFreq. Otherwise it moves lastTriggerTime forward and allows. shouldCollectTopic picks an interval, either the configured collect interval or 86400000 ms when that is not positive. It allows only when the absolute gap between lastReportTime and the last biz time is strictly greater than that interval. The register-protection check reports "in rpp" when registerProtectionTime is strictly greater than the absolute gap from rtime. The delay calculation adds coolStartCollectDelay and baseDelay.

None of this logic is wrong. The problem is that the names say nothing about meaning. jAbs stands for an elapsed span in three places. j means methodFreq in seconds in one method and the interval in milliseconds in another. j2, j3, jLongValue and jLongValue2 all hold seconds divided down from milliseconds, and z is a boolean whose meaning flips between "allowed" and "inside the window". The comments already explain the boundary rules well, such as strict versus non-strict comparison and Math.abs for clock skew. The names beside them give no support, so a reviewer can easily misread which operand is the limit.

I plan a pure rename, scoped per method. now replaces the current-time local. elapsed names each absolute gap. interval names the chosen topic interval. limitSeconds and elapsedSeconds name the divided-by-1000 values used only for logging. allowed and inWindow name the two booleans by what they mean, and delay names the summed delay. The String parameters become tag, and the boxed lookups become configId and interval. I could go further and extract a shared helper for "elapsed, limit, log, decide", since the three checks look alike. They differ in comparison direction, though: the frequency check skips when elapsed is below the limit, shouldCollectTopic allows only when elapsed is strictly greater, and the window check treats the end as outside. Folding them together risks changing a boundary, and a rename keeps review easy.

Edge cases come down to keeping every expression exactly as it is. Comparisons keep their operators and operand order. Math.abs stays where it is. The 86400000 fallback and the seconds division by 1000 stay as they are. Log strings must not change by a single character, because someone may grep or parse them. The order of side effects also stays the same: lastTriggerTime is assigned only on the allow path, and recordEventCode still runs with 3015 or 3016 in the same branches. Renaming the public method parameters has no effect on callers, since Java binds by position. The locals have no uses outside their methods, so nothing else in the project needs to change.

Within each method I must make sure a new name does not shadow a field or clash with another local. For example, interval in getTopicInterval and interval in shouldCollectTopic live in separate scopes. I also need to check that limitSeconds is not declared twice in any one method.

Tests should pin the boundaries, because those are where an accidental edit during a rename would show. In the frequency check, elapsed just below methodFreq skips and at or above allows, and lastTriggerTime changes only on allow. In shouldCollectTopic, elapsed equal to the interval skips, one millisecond more allows, and a non-positive collect interval falls back to one day. In the protection window, elapsed equal to registerProtectionTime is outside it. The unmapped-tag defaults of -1 and 0L should also be covered. If log output can be captured, one assertion on the exact message text for each check confirms the messages are unchanged.